AwaitStartedLoader waits for the STARTED state through an opaque helper, bf.a_2.l, and takes a plain suspend callback. It should use the standard AndroidX lifecycle API and accept the same AdTypeHolder-receiver callback that AdLoader now expects. That keeps the ad-loading classes consistent and readable.

Right now run() hands host.lifecycle and Lifecycle.State.STARTED to bf.a_2.l along with a block. Going by the comment, that block builds the ad loader inside the STARTED wait. I can't tell what bf.a_2.l really does from its name. Meanwhile AdLoader's callback has become AdTypeHolder.() -> Unit, and it is passed to showAd as setup. This class still declares the callback as suspend () -> Unit, so it would no longer compile against AdLoader. I'll change the constructor type to AdTypeHolder.() -> Unit and import ads.loader.AdTypeHolder.

For the wait, I'll use androidx.lifecycle.repeatOnLifecycle with STARTED, which matches the nested-STARTED intent in the comment. The resumed sibling uses whenStateAtLeast instead. The two behave differently: repeatOnLifecycle cancels the block when the lifecycle drops below STARTED and runs it again on the next start. That means AdLoader may be rebuilt and may request an ad more than once. A test should pin down that the block is cancelled on stop and runs again on restart. It should also check that the callback still reaches showAd.